Each weather request to the background weather service starts a worker thread that waits for a position fix. That thread never ends: once the fix arrives, or once the service gives up waiting, it just sits in its message loop forever. Every refresh leaks another thread. A second request to a service that is still running also starts from stale state, so it can skip or misread its own position wait. Each request's thread should finish once its fix is handled or the wait times out. A later request should behave like a fresh one, and the location listener should be removed when it gives up.

Right now `_startService` spawns a thread that runs `_getWeatherUpdate`. For a position request it prepares a looper, registers `locationListener` with the location manager, and calls `Looper.loop()`. Its own comment admits nothing in the class quits that looper, so the thread stays alive. The timeout runnable posted on `handler` already removes the listener when it gives up, and `MyLocationListener` calls `loadFeed` when a fix comes in. Neither one ends the loop. The thread also reads the shared `serviceIntent` field, and `flagGetPositionDone` is never reset in `onStart`. So a second start on the same instance probably inherits the first run's "done" state and its extras.

My fix has three parts. I quit `Looper.myLooper()` in two places: right after `loadFeed` in the listener, and in the timeout branch after removing updates. Both run on the worker's own looper, so quitting there ends exactly that thread's loop. I considered quitting from `onDestroy` instead, but that would leave threads alive for as long as the service lives and would not cover repeated starts. I also reset `flagGetPositionDone` in `onStart`. Last, I capture the intent in a local and pass it into `_getWeatherUpdate`, so a later start cannot swap the extras under a running worker. The city-retry path currently re-reads `CITYFIND` from the field, so `doCityParser` should take the city string and pass it along instead.

The test needs to pin down both exits. For the first request, I report a position, wait for the feed request, then join the looper's thread and assert it is dead. For a second `startCommand` on the same service with no fix, I wait until it is listening and advance that looper past the timeout. Then I assert the service reports the failure, no network listener remains, and the thread has ended. This needs the waiting half of `reportPosition` split out into a helper that returns the shadow location manager.